Callers of FreeWheelConfig have no convenient way to read the three live preroll durations (minimum, maximum, request duration). They should be readable straight from the config, and should come back as 0 when no live slot configuration is set, rather than failing on a null.

FreeWheelConfig keeps a liveSlotConfiguration object that stores the three live preroll durations exactly as given: livePrerollMinDuration, livePrerollMaxDuration and liveRequestDuration. Today anyone who wants a duration has to reach into that nested object and check it for null first. That object is optional, so reading through it without a check would throw. I am adding three final accessors on the config itself. Each returns the stored int, or 0 when liveSlotConfiguration is null, and 0 already means "not set" for these durations. I am not making up any other default value.

Other places now read config fields directly, such as adServerUrl, networkId, serverProfile and siteSectionId in FWVideoManager. Those still need a look to confirm they are visible. Tests should check that all three accessors return 0 with no live slot configuration, and that they pass back the stored values unchanged when one is present.